The task-detail screen for DKXX tasks, like the other party-building screens, names its presenter through an annotation whose purpose is unclear. It should use the presenter library's standard declaration, so DjApplyPresenter is reliably attached and the code is readable and consistent.

DKXXDetailPage extends BaseActivity<DjApplyPresenter> and declares its presenter with @d_2(DjApplyPresenter.class), imported from l.a.d_2. Neither the name nor the package says what it does. The base class probably creates the presenter through nucleus5's factory, which looks for RequiresPresenter. If so, the current annotation is at best an opaque alias and at worst ignored, and getPresenter() could then return null. I will switch to nucleus5.factory.RequiresPresenter rather than wrapping or renaming l.a.d_2, because that is the annotation the factory expects. The same swap applies to every dj screen, including the ZzshTaskFt fragment built on LazyFragment.

One point needs care. ZzshMainPage and ZzshDetailPage also implement cn.melvavio.support.f.c.d_2, which is an unrelated listener type, so it stays as it is. Once no class imports l.a.d_2 any more, I still need to check whether anything else references it. A test should check that opening DKXXDetailPage gives a non-null DjApplyPresenter from getPresenter().